The screen for adding a regular account item can crash. With no asset type model, it shows "暂不可编辑" and calls finish(), yet it still sets up its views. Saving a new holding can also fail when there is no existing holding to copy the rate or period from. The screen should close or save cleanly instead.

In the startup path, when assettypesModel is null, the code shows the "暂不可编辑" message and calls finish(). Then it falls through to initView(). finish() does not stop the method, so the views are built against a null model and can crash before the activity closes. Returning right after finish() is the simplest fix. Wrapping initView() in an else would do the same thing, but it nests the rest of the method for no gain.

In the save handler, an empty selectRateId or selectPeriodId means the user picked nothing this time, and the code copies the year rate and period from holdModel_in. When the screen is adding a new holding rather than editing one, holdModel_in is probably null, so that copy throws. I'll guard each copy with a null check on holdModel_in. In that case holdModel keeps whatever rate and period it already has. I still need to check that the server accepts that.

Tests should cover three cases: opening the screen with no asset type model, saving a new holding without choosing a rate or period, and editing an existing holding with no new choice. The last one should still carry over its rate and period.